Push messages reaching the app are not turned into anything the user sees. A pushed card should show the new-cards tip in the river while the app is in the foreground. In the background it should post the new-card notification. To do this, the app's push handler has to be wired to the cloud messaging layer at startup.

Today MiniApplication.onCreate goes straight to super.onCreate() and then sets up storage preferences and the image loader. Nothing tells the cloud messaging layer which class should handle incoming messages. Registration probably happens during the base application's start, but an arriving push has nowhere app-specific to go. The handler belongs to the mini lib (SimplePushHandler), while CloudManager lives in the separate gcm package. So the app has to name the handler rather than the gcm code knowing about it. I call CloudManager.setServiceName(this, SimplePushHandler.class.getName()) before super.onCreate(). That way the name is set before the parent's startup can trigger registration or message handling. Setting it afterwards would risk a window where the start runs without a handler.

A test should show both paths. With MiniMainActivity resumed, a push should make new_cards_tip visible with the "1 new card" text. After pause, with the push preference on, exactly one notification should be posted. Tapping it should open MiniMainActivity with the card URL, and its share button should start NotificationShareActivity with that same URL.